When fetching invoices, if one invoice fails while its details are being processed, the error is logged and the loop continues, but that invoice's row stays saved, its old details stay deleted, and any details already gathered for it are still kept. A failed invoice should leave nothing behind. Every other invoice in the same run should still be saved normally.

Inside the per-invoice try, the code calls payInvoiceService.createInvoice(invoiceInfo) before it fetches the details. The old details are probably also deleted inside that same try. The catch only logs "处理接口发票信息失败!" with the invoice. So a failure halfway through leaves a half-written invoice in the database. The details already appended to payInvoiceDetails for that invoice also remain, and they are probably persisted later with the rest of the batch. Rethrowing from the catch would abort the whole batch, and marking the transaction rollback-only would throw away the invoices that succeeded. What I need is to undo just this one invoice.

So I take a savepoint from TransactionAspectSupport.currentTransactionStatus() just before the try, and I record payInvoiceDetails.size() at the same point. In the catch I roll back to that savepoint and clear the sublist from the recorded size to the end. Undoing the database writes alone is not enough, because the in-memory list has to be trimmed as well. I still need to check two things. First, this method must actually run inside a Spring-managed transaction, or currentTransactionStatus() fails. Second, the transaction manager must support savepoints. I'll update the comment saying a detail failure does not undo the invoice. The other class with the same name needs the same treatment. A test should make one invoice's detail step fail and check three things: that invoice has no row, its old details are back, and no new details for it are saved. It should also check that a second invoice in the same run is saved with its details.